Comments in the friends story view holder, and in similar places across the codebase, still spell out raw visibility numbers such as "0 is VISIBLE and 8 is GONE" or "INVISIBLE (4)". The code already uses the named View constants, so these notes are noise and could mislead. They should go, keeping only the comments' real intent.

In FriendsStoryViewHolder the visibility calls already pass View.VISIBLE, View.GONE and View.INVISIBLE. The expertUser badge shows only when contact is non-null and contact.celebrity equals 1. The storyDownloadView goes INVISIBLE on the adapter's selected position and VISIBLE otherwise. Yet the comments still translate those constants into 0, 8 and 4. That glossary no longer matches how the code reads. It adds nothing, and if the comments drift from the code it invites confusion. I'll strip only the numeric part and keep what still explains intent: only user type 1 shows the badge, and INVISIBLE keeps the layout space on the selected row.

I won't rewrite the comments more broadly or touch any logic. Behaviour stays exactly the same, so there is nothing new to test beyond the build still compiling. The same cleanup belongs in the other adapters, controllers and fragments that carry these numeric notes. I'll search for leftover "(0)", "(4)" and "(8)" patterns near setVisibility calls so none are missed.